The tab unlock button still reads the old unlock-button config shape: a tabButton style carrying leadingIcon and trailingIcon. The config now comes from the DynamicBribeVo unlock-button data, so the tab button has to read that model's field names to stay in step with the bottom button and keep compiling.

Right now DynamicTabUnlockButton watches the config in observeState. When tabButton is non-null, it styles the label, the background and the two icons from style.text, style.background, style.leadingIcon and style.trailingIcon. When tabButton is null, the views keep their last styling. The base class now aliases UnlockButtonsConfig to DynamicBribeVoUnlockButtonsData, and its helpers take DynamicBribeVoUnlockButton.Background, Icon and Text. In that model the tab style is probably named tabButtonData and the icons iconLeading and iconTrailing, so the old names no longer resolve. I only need to rename the field accesses. The null-guard with also stays, so a missing style still leaves the views untouched, and text and background are passed through as before.

DynamicBottomUnlockButton gets the same rename, to cardBottomButtonData with iconLeading and iconTrailing. I should check that the base class reads the new view model's config and isLoading LiveData correctly. A test should pin down two things. A config with tabButtonData drives the label, background and both icons, and a null icon hides its view. A config without tabButtonData leaves the previous styling in place.